After approving an item from the pending-approval list and returning to it, the list should show fresh data: the pending tab count should drop by one, and the list should hold one page of items, not the old items plus another page appended.

The existing test opens approvals, goes back, and checks that the tabs read 待审批（12） and 已审批（2）. It never approves anything from the list itself, so it does not cover what happens when the list refreshes after such an approval. My guess is that the pending page reloads by fetching again and adding the results to its adapter, which would stack the new page on top of the old rows. The fix probably belongs in the pending fragment's refresh path, which should reset to the first page and replace the data. I still need to check where that reload is triggered.

To cover this, I will extend the test. It opens the first row with row(host, 0, 0), clicks rl_agree, then tv_submit, and asserts the tree shows 待审批（11）. It then gets fragment 0 from the view_pager's FragmentPagerAdapter, casts the recyclerView adapter to BaseQuickAdapter, and asserts getData().size() is exactly 10, one page. An append bug would give a larger count, so the exact number makes the failure clear.